The flower list adapter does not compile. It extends RecyclerView.a and uses RecyclerView.t as the view holder type. These names are unclear, and the RecyclerView support library does not expose them. The adapter should be written against RecyclerView's normal public Adapter and ViewHolder types. Then the home flower list builds and still opens BuyerFlowerContentActivity when a row is tapped.

Right now FlowerListRecyclerAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes RecyclerView.t, and the inner FlowerItemViewHolder extends RecyclerView.t. None of these resolve against the public RecyclerView API, so the class can't build. The fix is to rename them to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies can stay as they are. Inflating layout_home_flower_recycler_item, casting to FlowerItemViewHolder, and reading flowers.get(i) all work once the types are correct.

I'm keeping the raw, non-generic Adapter and the explicit cast in onBindViewHolder. Moving to Adapter<FlowerItemViewHolder> would be cleaner, but it changes the method signatures, and the sibling adapters use the same raw pattern. GroupContentTreeRecyclerAdapter and GroupContentFlowerRecyclerAdapter have the same broken names and get the same rename. Other adapters in the project probably need it too, so I'll search for any remaining RecyclerView.a and RecyclerView.t uses. The main check is that the module compiles. A light UI check that the list renders rows and a tap opens the detail screen would confirm nothing else changed.